When several remote files are selected and deleted together, the result reflects only the last file attempted. If an earlier item can't be deleted, for example because another client already removed it, the user still sees a success toast. Every selected row is dropped from the list, including ones that were never deleted. A partial failure should report the delete failure, and only the rows of files that were actually deleted should disappear.

In multi mode, the delete loop in WiStreamActivity sets z from each call to serverManager.deleteRemoteFile and overwrites it every time. It also adds every selected item to lstNewFileItemDeleted, whatever the result was. handleUiAfterDelete removes rows only on success, and that success depends on the last item alone. So an early failure is hidden when a later item succeeds, and a late failure removes nothing, even for files that really did go. I'll start z as true and clear it on any failure. Only items whose delete returned true get added to the list. handleUiAfterDelete then chooses between the failure alert and the success toast, and in multi mode it always drops the rows in the list, resets the selection and refreshes. I'm not bringing back the single-mode row removal on failure; that stays guarded by isDeleted. The multi-move loop has the same overwrite bug, so I'll make it AND the results as well.

The test has to control which item fails, and the iteration order of dicNewFileItemIntMultiSelected's keys isn't fixed. So it reads the map by reflection and deletes the first key's file on storage before confirming the delete. It then checks three things: the other file's row goes, the message is AppConfig.FAIL_DELETE_MSG, and the failed file's row stays. That case, a failure first and a success last, is exactly the one the old code reported as a success.